The resource packer accepts a much larger level and script syntax than the level sources in src/main/data actually use, and it has not been kept in step with how GameCanvas reads zone scripts. Examples include extra command aliases, a raw command escape, actor and spawn tracks, a legend directive, and numeric entity types. It also enforces text rules on text 28 and the scroller lines that are no longer wanted. Please trim the packer to exactly what the sources need, and make anything else a clear error. The packs built from the current sources must stay the same.

Today writeCommand maps a long list of names to command numbers: cam, centre, move, anim, setflags, clearflags, letterbox, end, dialog, moveto, shake, and a bare cmd escape that takes the number straight from the line. It then asks argSizes for a per-command table of one- or two-byte arguments. A few names quietly append arguments, such as letterbox adding a trailing 0 and setflags and clearflags adding a zero high half. The dialog range check only runs when the first argument of 39 is 0. Tracks come in three kinds. Camera writes 1,0. Actor writes 2,0 plus an id. Spawn writes 3,0 plus a type that may be a name or a number. Because of that, endTrack has to guess a header of 2 or 4 bytes from the first byte.

The problem is that most of this grammar describes command layouts I am not confident match GameCanvas, and the level sources probably only need centre, end and dialog inside camera tracks. Every extra path is a place where a wrong byte layout could slip into a pack without any error. The same goes for the numeric fallbacks. A mistyped entity type that happens to parse as a number gets packed as a raw type instead of being caught.

Rather than checking and keeping the whole argSizes table, I want to narrow the vocabulary to the three commands and state their layout directly. Commands 12 and 38 take two shorts and 39 takes three, which is how GameCanvas parses them. With the cmd escape gone, the command number always comes from the named prefix, so it can only be 12, 38 or 39. The argument count becomes a simple ternary, and every argument is written with u16. Since dialog always supplies a 0 first argument, the range check on the text indices (a at least 1, b not below a, at most 15 texts, b under TEXT_COUNT) can run for every 39. In the same spirit, a track line must say camera or it fails with "the track kind is camera". The track header is then always 1,0, and endTrack can split at a fixed 2 bytes. An entity whose type name is missing from types.txt now fails with "no type … in types.txt" instead of falling back to Integer.parseInt.

The legend case goes away too. I still need to check what the switch's default does with an unrecognised directive, so a stray legend line reports an error and is not silently skipped. I also need to check whether readLegend and the legend map end up unused. For text 28 I keep the $VVV requirement but drop the X.X.X ban. I also drop the 25-character line limit on texts 28, 33, 71 and 110, because those rules are not wanted any more. The header comment's pointer to a resource spec also goes, since the code now states the layouts itself.

There are edge cases. end already contributes two arguments, so anything written after it will fail the count check. centre and dialog each need exactly two values from the line. Existing sources that use any removed alias would now stop the build. That is intended, but I should grep the levels first to confirm none of them do.

A test should pack the current sources and compare the output byte for byte with the packs built before this work. It should then confirm the new errors fire: an unknown entity type name, an actor or spawn track, a removed command such as shake, the wrong argument count for centre, and a dialog range with b − a of 15 or more.